The check settings screen's switch listener no longer builds. The settings activity reaches its switch layout through a binding field that has since been renamed, and the list helper it imports now lives in a different package. The screen must keep working exactly as before. At least one of the E and F switches stays on. Saving writes the comma-terminated type list and the code, operator, mark-number and remark flags. When opened with type 1, saving moves on to the check screen. Nothing users see should change.

Today SettingChangeListener handles three cases for CheckSettingActivity. In the first two, turning one of the E/F switches off while the other is already off turns the other back on, so at least one stays checked. In the save case it builds a comma-terminated string from the C, E and F switches ("0,", "1,", "5,") and stores it under "show_type_v3". It stores the D, B, A and G switch states under "show_code", "show_operator", "show_mark_no" and "show_remark". If the activity's type is 1, it starts CheckActivity. Every switch access casts checkSettingActivity.baseBinding to SettingsSwitchesBinding. The F suffix goes through ListUtils.concat, imported from app.support.

That field and that import are the trouble. Related code such as CheckObserver now reaches the activity layout through contentBinding. ListUtils is now imported from the common package in the other callers. So this listener refers to a field name and a package that no longer match. The fix is to follow the same renames here: cast contentBinding to SettingsSwitchesBinding and import common.ListUtils. I still need to confirm that the base activity declares contentBinding with a type that casts cleanly to SettingsSwitchesBinding for this screen. I also need to confirm that common.ListUtils.concat behaves like a plain string join.

I could instead keep a baseBinding alias on the base activity so this file stays untouched. I don't want two names for the same binding. The other listeners and observers are moving to the new name, and a lingering alias would invite new code to use the old one. Going through a getter, or caching the cast binding in a local, would also be fine. But that changes the shape of the code beyond what the rename needs, so I'll keep the direct field access and only change the name.

The behaviour must not drift. The E/F guard has to keep using the same switches as now: in the first case, checking F when the change is off and F is off; in the second, checking E when the change is off and E is off. In both cases it returns early either way. The order of the type codes matters, because readers of "show_type_v3" probably split on commas. With C and F on and E off the stored value must stay "0,5,". If ListUtils.concat in its new home handled null or empty input differently, the empty-start case with only F checked could change. So I'll check that concat("", "5,") still gives "5,". The stray checkSettingActivity.getClass() calls and unused defaultType locals do nothing. I'll leave them alone rather than widen the edit.

Beyond this file, any other place that still reads baseBinding on these activities, or imports ListUtils from app.support, has to move too. Otherwise the build keeps failing elsewhere. The click handlers also now use LiveData's getValue and postValue in some call sites. That doesn't touch this listener, but it's part of the same cleanup and worth a look.

A test should pin down the guard and the save output. Toggling E off while F is off leaves F checked, and the mirror holds for F. Saving with C and F on writes "0,5,". Saving with only E on writes "1,". The four boolean keys match their switches: D for code, B for operator, A for mark number, G for remark. With type 1, saving launches CheckActivity before the screen closes.